The game's payment prompts are a stub that always refuses, so scripted paid services never show an offer at all. Once the real offer screen is in place, the scripted-NPC tests need to show that the trainer (class change), the first town travel and the skill reset all stop and wait for the player's answer. They must also show that a cancelled or unpaid offer changes nothing: no travel unlock, no skill refund, no gold spent. Otherwise a paid feature could be granted without payment.

Today Game2.requestUnlock returns false without showing anything, so every script that asks for a payment just carries on as if refused. I am switching it to MessageCanvas.request, with the offer text and the service number read from settings.txt. From then on a script that reaches an offer blocks until someone presses a key on the canvas. In this test class that affects talking to script 6 (class change), script 5 (first town travel) and script 7 (skill reset). Without an answer those tests would hang or time out.

Driving the offer from the main test thread doesn't work, because talkTo and pressUntil are busy stepping the script. So I start a helper from Emulator.answerOffer before talking to the NPC. It waits for a canvas session, presses the given key and, on -6, steps through the result screen until NetworkSession returns to state 0. Each test then joins that thread with a timeout. The h_ test answers -7 to the class-change offer and only then sees the trainer's "not enough gold" box, which it closes before checking that player.row is still 0. For i_ I answer -6 and, since billing probably defaults to unpaid, I expect setState(2, 0, false) to give 1 and introFlags[0] to stay 0 once the script ends. For j_ I cancel with -7 and check that entries[0][1] and score are untouched.

The canvas is a shared instance, so the helper clears its session first so an earlier test's offer cannot satisfy the wait. j_ sets entries[0][1] to 2 and puts it back to 1 afterwards so later tests don't inherit it. The unlock flags now live in sharedData through bindShared, so any test that resets sharedData must call bindShared again.